Our database model classes disagree on how a managed proxy is told to set up its database context. GrayConfig and several others call an unclear method `b()`, while other models use other names. Every model should use one consistently named hook, so the code is readable and the models stay interchangeable.

Both GrayConfig constructors check whether `this` is a RealmObjectProxy. If it is, they call `b()` on it before anything else runs. The argument constructor calls it before `realmSet$grayType`, `realmSet$switchStatus` and the other setters. The name `b()` says nothing about what it does. The related models are split: P2PSecret, ServerInfo, AreaDomain, P2PConfigInfo and PlayToken use `b()`, and the rest use `initProxy()`, `initialize()` on RealmInitializer, or `injectObjectContext()` on ManagedObject or ContextInjectable. I am settling on one interface, RealmObjectProxy, with a single method, `injectObjectContext()`, because that name states the purpose and some models already use it.

In GrayConfig only the method name changes. The instanceof guard stays, and the call still comes first, before the setters. The proxy classes that implement this interface probably need the matching rename, and I should check them. A test should confirm that constructing a GrayConfig through a proxy injects the context before the setters run, and that a plain instance skips the injection.